The DAO for the BASE_USER table lets us create, read and write users, but it gives no typed way to refer to its columns when building queries. Anyone who wants to find users by moloid, relation type, favourite flag, phone number or similar has to hard-code column name strings. Those strings can drift from the schema without the compiler noticing. The category DAO and the new contact DAO are getting the same kind of column descriptors. The user DAO should expose one for each of the user's fields, so queries and ordering on users can be written safely.

Right now BaseUserDao extends greenDAO's AbstractDao<BaseUser, Long> and declares only TABLENAME = "BASE_USER" plus its constructors and persistence code. It has no per-column Property descriptors. Without them, QueryBuilder conditions such as "where RELATION_TYPE equals X" or "order by SYNC_TIME" can't be expressed through typed handles. Callers would have to write raw column names, and nothing checks those against the table. In the same change, BaseCategoryDao and the new BaseContactDao each gain a static Properties class, so the user DAO is the natural next one to bring in line.

The approach is greenDAO's usual one: a nested static Properties class with one final static Property for each BaseUser field. Each descriptor records the ordinal, the Java type, the field name, whether it is the primary key, and the column name. I'm not introducing a parallel set of string constants, because the library's QueryBuilder is built around Property objects. I also want the user DAO to look the same as the category and contact DAOs. PlayerID is index 0, typed long, and is the only one flagged as the primary key. The other 21 run through NeedNotifyMsg at index 21, matching the field order in BaseUser. Types follow the entity's fields: String for the text fields, int for serivceID, relationType, classID and countryCode, long for the time and id fields, boolean for isFavorite and needNotifyMsg, and byte for addBy.

The ordinals and column names must match what createTable declares and what bindValues and readEntity use. A mismatch would make queries target the wrong column, or fail when run against the real table. This DAO's createTable, bindValues and readEntity still need a look to confirm they use these exact column names and this order. The field spelled serivceID looks like a typo. I keep it as-is, with column SERIVCE_ID, so it matches the entity and the table.

A test should check each descriptor: its ordinal, type, name, primary-key flag and column name against the created schema. It should also run a QueryBuilder query filtered and ordered through a few of these properties, such as Moloid and SyncTime, and confirm the right users come back.